In the invite page's QR code dialog, the copy and share buttons under the QR code appear with no labels. Users cannot tell which button copies the invite link and which opens the share sheet. Each button should show its own label, one for copying the link and one for sharing it, so the dialog can be used without guessing.

Inside ShareQrCodeContent the two buttons are drawn with SettingsUiUtils.renderToggleCard and SettingsUiUtils.renderNetworkSection. Their click actions are right: the remembered ShareClickAction of kind 0 copies the link and the one of kind 1 shares it. The problem is the argument just before the composer, which is probably the button's content slot. Today it gets the generic placeholders LayoutModifiers.DEFAULT_CONTENT and LayoutModifiers.DEFAULT_MODIFIER, so nothing tells the user what either button does. I'll give each call its own label content and keep these helpers. The other composables in this area pass prebuilt content objects into these slots, so shared holders for the copy-link and share labels on ComposeHelpers fit that pattern better than inline lambdas built on every recomposition.

The remembered click actions, the shape, the text styles, the stroke modifier c2 and the change bits stay as they are, as do both endGroup calls. Only the label content changes. I still need to check that the new content objects exist with the expected composable signature and use the right colours for each style. A test should open the dialog with a non-blank link, check that each button shows its label, and check that the copy button hits kind 0 and the share button kind 1.